The Nooby helmet's client armor registration in NoobyArmor wraps the single helmet in an explicit Item array. That is clumsier than it needs to be and forces an otherwise unused import. The registration should read as a plain varargs call and behave exactly as before.

The event handler in NoobyArmor registers an anonymous client extension that returns armorTexture. The items it applies to are passed as new Item[]{YoubenoobyModItems.NOOBY_HELMET.get()}. The Item import exists only for that array. The registration method probably takes the items as a varargs parameter; I should confirm this against the NeoForge signature before I rely on it. If it does, passing NOOBY_HELMET.get() directly is equivalent, because the compiler builds the same one-element array. Behaviour is unchanged: the helmet keeps its texture, and nothing else is registered.

With the array gone, nothing in the file references Item, so I drop the import to avoid an unused-import warning. ItemStack is still used by the extension's method and stays. If other armor pieces are added later, they can be appended as further arguments. The check that matters is that it compiles and that the helmet still renders with its custom texture in game.